On every tab switch in the video navigation screen, the page-change handler releases all videos when the current player is in state 1 or 2. Those bare numbers hide what the check is for, so the code is hard to review and maintain. The handler should state plainly which player states it reacts to, with tab-switch behaviour unchanged.

In onPageSelected I look up JZVideoPlayerManager.getCurrentJzvd(). If its currentState is 1 or 2, I call CommonVideoView.releaseAllVideos(), and then I always call goOnPlayOnPause(). The numbers are the player library's state codes. From the library, 1 and 2 are probably the two preparing states, CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, on JZVideoPlayer. So the intent is to release a video that is still preparing when the user leaves the tab. I'll compare against those named constants and reword the comment to say that.

The logic and the call order stay as they are. If the constants really are 1 and 2, behaviour is identical. I still need to confirm their values in the library version we use, and check that JZVideoPlayer is imported in this file. The null check on getCurrentJzvd() stays. Beyond a compile check, a test that switches tabs while a video is preparing, and again while one is playing, would confirm the release still happens only in the preparing states.